Our SDK's internal service locators, NMMainModule and NMSDKModule, are reached through Java-style getter calls such as getContext() and getStateManager(). The wanted outcome is idiomatic Kotlin property access to these shared services everywhere. Every consumer, including the notification helper, must still compile and behave the same.

Right now NMNotificationHelper passes NMMainModule.getContext() to its ContextWrapper superclass. It also fills stateManager, requestSender and logger from NMSDKModule getter functions while it is being constructed. The module objects are moving to property-style access for the context and the shared services. The same call-site update has to reach NMLocationManager, InAppMessageManager, BehaviorManager, AutoTracking, PushManager and probably other callers I still need to sweep. Otherwise any remaining getX() call probably stops compiling once the getters go away. I could keep thin getter wrappers alongside the properties for Java callers. That would leave two spellings for every service, so I would rather update every call site once, unless a Java consumer turns out to need them. That still needs a look.

The reads still happen eagerly, in the superclass constructor argument and the field initializers, so construction timing is unchanged. I should check whether the new properties are lateinit or lazy. If they are, reading one before the SDK initialises could fail differently than the old getters did. A test should build the helper after SDK init and confirm it gets a non-null NotificationManager and the module's own stateManager, requestSender and logger instances.